The naming is inconsistent around contact details and chat messages. saveContactDetails calls its parameter "record" in one place and "contact" in the abstract declaration. ChatMessage exposes its contact through a getter named getOwner. The logger accessor on ImEngine has a clumsy name too. These should be renamed to match what they hold, so the code reads clearly. Behaviour should not change.

In MessageHandler, saveContactDetails takes a MessageRecord called "record". It pushes the friendly name and phone to the protocol, stores the record as the contact's details, renames the contact and refreshes its status in the view. The abstract declaration in ContactStore calls the same parameter "contact", which is misleading because it is a MessageRecord, not a Contact. Its doc comment says it saves a contact's nick and phone. The object ends up in the contact's details field, so I am renaming the parameter to "details" in both places. This is a pure rename and the logic stays the same.

Along the same lines, ChatMessage.getOwner becomes getContact, because it returns the contact field. ImEngine.getLogger becomes getLog. Every caller has to follow: EventDispatcher, HudPanel and ConversationListScreen. Other call sites probably exist, so I need to search the whole project. Nothing new needs testing beyond a clean compile and the existing behaviour staying as it is.